Some screens look blank or unfinished until the user taps something. On the Q&A screen, the type filter and the time-order labels are empty. On the circle publish screen, the anonymous/nickname check mark has no image. On the doctor verification screen, the commit button shows no text when no user is stored. These should show sensible defaults as soon as each screen opens.

The only change is a new test in the screen test class. It checks the state of three screens right after `setup()`, before any tap. On `QuestionAndAnswerActivity` it expects `tv_type` to read "全部" and `tv_time_order` to read "时间排序". On `CirclePublishActivity` it expects `iv_nick_check` to hold the `iv_check_grayring` drawable, compared by constant state. On `DoctorVerifyActivity` it expects `btn_commit` to read "提交审核". If these start out empty today, the likely cause is that the layouts or activity setup only fill them from click handlers. I still need to check the layouts and `onCreate` code to confirm.

For the verify screen, I clear stored user data first. With no user there is probably no verification type, so `updateVerifyStatus` should leave the button text as the layout sets it. That means the default must come from the layout and not from status logic. The test should pin these initial values only, not the behaviour after a tap. Comparing drawables by constant state avoids depending on instance identity.